FastingViewModel depends on opaque names for its reactive and lifecycle types: `Q5.a_2`, `t5.c_2`, `s5.v_2`, and `androidx.lifecycle.v_2` with its `l` method. Nobody can tell what it does or safely change it. It should use the standard RxJava 3 and AndroidX LiveData types by their real names, the same as the other view models being cleaned up, while keeping the same threading and delivery behaviour.

Today `FastingViewModel` holds a `v_2<List>` for dates and a `c_2` disposable. `loadDates` builds a stream with `s5.v_2.just`, uses `a_2.b()` for both `subscribeOn` and `observeOn`, and publishes through `dates.l`. Nobody can read what those names mean. The sibling ShubMuhuruth view models are being moved to `Single`, `Disposable`, `Schedulers.io()` and `postValue` on their `MutableLiveData`, which points to that mapping. I'll apply the same mapping here so the fasting screen reads the same way. The results are delivered on a background scheduler, so `postValue` is the right LiveData call, not `setValue`.

This is only a rename. The existing comment stays accurate: `getMonthFestivals` still runs on the calling thread, because `just` takes an argument that is already evaluated. Moving that work with `fromCallable` would be a behaviour change, and I'm leaving it out. Each call to `loadDates` still overwrites `disposable`, same as before. The fasting screen's observers of `dates` probably still need a check that they compile against `MutableLiveData`. A test should confirm that `loadDates` posts exactly the list the repository returns for a given calendar.